The foreground service is still written against the connection SDK's old Bluetooth-connect API. It checks whether Bluetooth is connected, sets a stop-communication flag, and calls a connect method that needs the preference info. It also reads the Bluetooth SDK manager's executor as a bare field. Both of these are changing across the project. The service should use the SDK's current entry points. The behaviour must stay the same: a reconnect when the switch is open and the state is -1, the locale task, and the floating start/stop record actions.

Today the service handles each state emission like this. When `it.isOpen` is true, `it.state == -1` and `connectionSdk.isBlueConnect` is false, it sets `connectionSdk.isStopCommunication = true`. It then launches on the BG dispatcher in a scope with no parent, yields, and calls `connectionSdk.connectBlue(preferenceInfo)`. Only when that branch does not match does a non-null `it.language` post a `LanguageTask` to `BluetoothSdkManager.getInstance(this).executor`. The floating start and stop record actions post `TalkButtonTask(sdkManager, false, true/false, 0)` to that same executor. I want the reconnect branch to key off `connectionSdk.featureEnabled` and call `enableFeatureIfAvailable()`. That call should decide for itself whether it can act, so the service no longer passes preference info through. I am also dropping the `isStopCommunication` write. I still need to check that the SDK's enable path puts the communication state in order itself, so nothing depends on the service setting that flag. For executor access I use `getBleExecutor()`, which fits the other call sites that now go through `getSdkManager()` and `getAudioHandler()`.

Some things stay as they are. The order of the `when` branches keeps reconnect ahead of the language task. The reconnect scope still has no parent, so `scope.cancel` in `onDestroy` does not stop a launch that has already started. Repeated matching emissions can still start more than one enable attempt, so `enableFeatureIfAvailable` should probably be idempotent. Tests should cover four cases. An emission with the switch open, state -1 and the feature off calls enable once on BG and skips the language task. With the feature on and a language present, only the `LanguageTask` is posted to the BLE executor. The two floating actions post `TalkButtonTask` with the right start/stop flag.